The upload code in ProcessFeedbackActivity collects image and file URLs into local variables called jasonArray and jasonFileArray. The misspelled "jason" names make a method that is already easy to misread harder to follow, and in the file upload code the two arrays are told apart only by the word "File". I want clear, consistently spelled names that say what each array holds. Behaviour must not change: the same failure check, the same toast text and the same commit payload.

Right now the method submits each image upload and each attachment upload as its own future. It collects the URLs from get() into two JSONArrays, jasonArray for images and jasonFileArray for files. If either array is shorter than its list of futures or holds a null, it calls showUploadFailed("上传失败") and returns. Otherwise it passes both arrays to commit as JSON strings. Nothing in that flow is wrong. The only problem is the names: "jason" is a misspelling, and the image array's name doesn't say it holds images. I'll rename them to jsonImageArray and jsonFileArray so the pair matches. The sibling activities that use the same pattern get the same cleanup: their fs lists become futures and their jasonArray becomes urlArray. Those classes have only one array each, so a generic name is enough there. Here I need names that keep the image array and the file array apart.

This is a local rename only. The variables never leave the method, so no signatures change, and commit(images, files) still receives the same arguments in the same order. I have to catch every use of each name: the add calls, both size and contains(null) checks, and the final toJSONString calls. A stale reference would just fail to compile. No new test is needed. Existing coverage of the failure path, if there is any, still passes: a failed or null upload still shows the toast without committing, and when there are no attachments the files argument is still "[]".